The surcharge list bottom sheet passes a value it calls an order number into the surcharge lookup, and the use case calls the same value a service type. Both names are misleading, because the repository looks up services by service id. Rename the value consistently so that the code says what is actually being passed.

Right now `GetSurchargesUsecase.getSurcharges` takes a nullable string named `serviceType` and hands it straight to `serviceRepo.fetchServices`. It then unwraps the surcharges on success, or passes the error through on failure. On the UI side, `SurchargeListBottomSheet` stores the same value as `orderNumber`, takes it in its secondary constructor, and passes `orderNumber.orEmpty()` to `viewModel.getSurcharge` both on first load and from the try-again button. The one value carries two unrelated names, so callers could easily hand it the wrong thing.

I am renaming the parameter to `serviceId` in the use case, and the field and constructor parameter in the bottom sheet to match. I am not changing types or behavior. The value stays nullable, and the bottom sheet still falls back to an empty string. The view model's parameter name and the places that construct the bottom sheet probably need a look, so that they pass a service id and not an order number. Any call that uses named arguments would break on the rename.